ContactUsActivity fails to compile. The response bean packages it imports are now lowercase (com.brareno.bean.responsebean, com.brareno.bean.ResponseBeanModel), and the submit button in its layout binding has been renamed. The screen needs to build again with its submit and attach-file clicks still wired.

ContactUsActivity still imports BaseResponseBean and ThisUser from com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel. Across the project those imports are moving to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. Only the "bean" and "responsebean" segments go lowercase; ResponseBeanModel keeps its casing. I match the other files exactly and don't normalize further, because a casing mismatch can compile on a case-insensitive filesystem and fail on a case-sensitive one. The class names themselves stay the same, so the code that uses them needs no change.

The second problem is in initViews. It registers the click listener on binding.submit. The layout's submit view probably now has the id btn_submit, so the generated field is btnSubmit, and I point the listener there. onClick most likely compares view ids, so I need to check that it uses the new id or nothing will happen on tap. A build, plus tapping submit on this screen, confirms both fixes.